The security model operation factory still casts the first element pulled from its mapped RAML object collections to RAMLManagedObject, even though the collections already yield that type. These redundant casts clutter the code and raise compiler warnings. I'd like them cleaned up with no change in behaviour.

In two places SecurityModelXohOperFactory takes ramlObjects.iterator().next() and casts the result to RAMLManagedObject. One is where the first mapped object becomes the IPSECC_MODIFY operation. The other is where managedObject feeds the MODIFY_CERTIFICATE_MANAGER RamlOperation. The cast only makes sense for a raw collection. It is probably typed by now, so the cast is redundant and the compiler flags it. I drop the casts and leave the assignments as they are. I don't add local variables or change how the first element is chosen, and only the first mapped object still becomes an operation.

I should confirm that every ramlObjects declaration and the methods that return it are parameterised with RAMLManagedObject. Otherwise removing the cast won't compile. SecurityAssociationTableModel gets the same cleanup on myIkeSas.get(row). Runtime behaviour is unchanged, so a clean compile and the existing tests are enough. No new test is needed.